Several network calls made from the component supplier use API service method names that no longer match what the service defines or what each endpoint returns. These are loadBelvaTix, loadCabinetSettings, loadProjectDates and loadState. Because of this the code is misleading and likely fails to build against the current service. Each call should use the service's current method name, so the call sites say which endpoint they actually hit.

In the component supplier, several cases build an Rx source from repository.apiService. Each is scheduled with .c(v7.f_2.c) and observed on d7.b.a(). They call loadBelvaTix and loadCabinetSettings with the token and device name, loadProjectDates with viewModel.projectId, and, for case 13, loadState with only the device name. These names describe the call poorly. loadCabinetSettings actually fetches profile settings, loadProjectDates returns the ideas for a project, and loadState fetches ideas. The service interface is probably being renamed together with other call sites such as ScreenInvoker, GarlaNorViewModel and EcoLikeAction. So this file has to follow, or it will stop compiling.

My plan is to rename each call to getBelvaTix, getProfileSettings, getIdeasByProject and getIdeas. I will keep the argument lists, schedulers, mappers and subscribe callbacks exactly as they are. I could leave deprecated aliases in the interface instead. But that keeps two names for each endpoint and hides the meaning, so a straight rename is cleaner. Elsewhere some renames also change arguments, for example getNews now takes the token and getAvatarById takes the userId. I need to confirm that none of the signatures used here changed beyond the name. The project-keyed request stays keyed by projectId, as its comment notes. A test should check that each case calls the renamed method with the same token or projectId and device name, and still hands results to the same callbacks.